The constructor of CheckUpdateConfigRequest takes parameters named list, str, systemCondition2, map and byteString. From the signature alone, callers and readers cannot tell which argument is the product ID or the custom params. Give the parameters names that match the fields they fill, without changing behavior.

The constructor passes byteString to the Message super constructor together with ADAPTER. It checks item_list, custom_params and unknownFields for null, then assigns each argument straight to a field. The parameter names say only the type, and one even has a stray "2" suffix. Nothing links str to productId except the assignments in the body, and nothing links map to customParams except those assignments and the "custom_params" null-check label. That hurts anyone reading call sites or IDE hints. I'll rename them to itemList, productId, systemCondition, customParams and unknownFields, so each name matches its field. Because itemList, productId, systemCondition and customParams now shadow their fields, the assignments must keep the explicit this. prefix.

The string labels passed to checkNotNullParameter stay as they are, since they are the messages users see. The comment about the list and map not being copied still applies and stays, and so do the aliasing behavior and the order of the checks. Java parameter renames do not affect callers, but I should probably check for reflection or named-argument use elsewhere. Existing tests should pass unchanged. It's worth confirming that a null item list still fails with "item_list".